The knowledge point info screen has two problems. The video area gets a nonsensical height because it is computed wrongly, and with a match_parent or wrap_content width it is not sized at all. Tapping practice before the knowledge info has loaded can crash. The video area should keep a 16:9 shape, and an early tap should do nothing.

In initPlayer, the height is set to layoutParams.width * 9 * 16, which multiplies where it should divide. So a fixed width gives a far too tall box. When the width is a layout constant such as MATCH_PARENT or WRAP_CONTENT, it is a negative value, so the result is a meaningless height. The fix is width * 9 / 16. When the params width is not positive, I fall back to the screen width from getResources().getDisplayMetrics().widthPixels. That is probably right for a video that spans the screen. I could measure the view after layout instead, but that adds a layout callback, and the screen width is close enough here. The computed params are still applied to binding.container as before.

openPracticeFragment builds an ExamPagerFragment from knowledgeInfo. If the user taps before knowledgeInfo is set, this probably throws a NullPointerException, so I return early when it is null. A test should check that a 16:9 height comes out for both a fixed width and a match_parent width, and that a tap with null knowledgeInfo opens nothing.